Camera and favourite device rows in the device list never learn which devices had their firmware update tip put off to next time, because their resource callback is left unset. Each row should be able to consult that same record the device list keeps, so deferred update tips are handled consistently across both row types.

Right now CameraViewHolder2 declares mResourceCallBack as an IDeviceList.Resource but never gives it a value in its declaration. FavouriteViewHolder does the same. Any code in these holders that consults the callback to decide about the update tip therefore has nothing to ask, so the "remind me next time" choice the user made can't be reflected in these rows. CommIPCListViewHolderPresenter already exposes showUpdateTipNextTime, which probably holds the device list's record of deferred tips. Binding the field directly to that method reference keeps one source of truth, rather than each holder keeping its own copy of the deferred set.

I'll initialise the field at declaration in both holders, with a short comment, and import the presenter. I still need to check that showUpdateTipNextTime's signature matches the Resource interface. I also need to check whether any setter later replaces this default. A test should confirm that a device marked as deferred in the presenter is reported as such through both holders' callbacks, and that a device not marked is not.